HeaderView relies on the project's own ColorResolver and Dimens helpers to resolve its white background and convert its 8dp elevation. Other views are dropping these one-off wrappers for the standard Android and AndroidX calls. HeaderView should do the same, with no visible change to the header.

Today HeaderView inflates jt_header, sets a white background through ColorResolver.getColor, sets a zero corner radius, and sets card elevation from Dimens.dp(8, context). The comment even describes the elevation in terms of Dimens.dp. Similar views nearby are moving off CompatHelper, AbstractDecoder and ViewUtils. They now use ContextCompat.getColor and TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. HeaderView should follow the same pattern so the codebase has one way to resolve colors and dp values. I'll drop the two unnamed imports and import ContextCompat and TypedValue.

The risk is behaviour drift. I'm assuming Dimens.dp returns an unrounded float px value, since it feeds setCardElevation directly. applyDimension returns a float, so the elevation should be unchanged. I still need to confirm Dimens.dp doesn't round. I'll reword the comment to just say 8dp. Before deleting ColorResolver or Dimens, I need to check whether anything else still uses them. A check on density-scaled elevation and the white background would be enough to pin this down.